When a system announcement arrives by push, the system-message row in the SMS list keeps showing its old count until the screen is reloaded some other way. Non-enterprise announcements should make that row refresh its count right away, so users notice new system messages.

Right now the push receiver, MyPushMessageReceiver, handles an announcement by saving its content under "latestJiTuanNotice" in SharedPreferencesUtils. Nothing tells the UI that anything has arrived. The SMS list's system-message row only re-reads its count when something else refreshes it, so a pushed system announcement stays invisible there. I will have the receiver send a broadcast with the action "ACTION_SYS_SMS_CHANGE" through context.sendBroadcast, which needs the Intent import. I do this only when nfitempush.getType() is not ResNfAdsItem.TYPE_ENTERPRISE_NOTICE, because enterprise notices do not feed that row. I use a plain broadcast and not direct access to the list screen: the receiver has no reference to the screen, and the screen may not be open at all.

The list side still needs a look. It has to register for that exact action string and reload its count, or the broadcast does nothing. The send sits inside the existing try whose catch is empty, so any failure is dropped silently. A test should check two things: a non-enterprise push fires the broadcast, and an enterprise notice does not.